The login screen's image verification code is wrong. The server sends the captcha as a Base64-encoded picture, but the app treats that string as plain text and paints it in black on a white bitmap. Users see a line of gibberish instead of the digits they need to type. The screen should decode and show the picture the server actually sends, so the code can be read and entered.

At present `DisplayUtils.sendImage(String code)` takes whatever string the server returns and draws it with a bold 50px Paint onto a fixed 200×80 white ARGB_8888 bitmap. That only works if the server sends the digits as text. It sends a Base64-encoded image, so the user sees the encoded text rendered as letters. The fix is to Base64-decode the string with `android.util.Base64` and pass the bytes to `BitmapFactory.decodeByteArray`. The Canvas and Paint code then goes, along with the fixed dimensions. The bitmap now takes whatever size the server's picture has. If the payload isn't a valid image, decodeByteArray returns null. Callers that set this on `iv_code` probably should be checked for that case.

The login test should prove the shown bitmap really is the server's picture, not a text rendering. I'll read the drawable from `R.id.iv_code` and rebuild the PNG the fake server would have sent, using `Png.digits(server.lastCaptcha(), new Random())`. I'll decode it with ImageIO and compare width and height. Comparing pixels would depend on the noise in the picture, so dimensions are the stable check. They also fail clearly against the old fixed-size text bitmap unless the sizes happen to match. The main test needs adjusting too. It now reads the appUrl the server announces and compares the downloaded bytes exactly, instead of using `Png.qr`.